In LocationHelper's location callback, values that are used only once, such as the new PoiInfoVo and each listener pulled from the listener array, are stored in throwaway locals first. I want these inlined so the callback reads more directly. Behaviour must not change: same cache updates, same order, same listener notifications.

When onLocationChanged gets a non-null location with error code 0, it stores the fix in LocationCache, saves it, builds a PoiInfoVo from it and sets that as the local POI. It then logs the address and walks the SparseArrayCompat from getListeners(), calling onLocationChanged on each entry. The PoiInfoVo and the per-iteration listener are each held in a local that is read exactly once. Inlining them changes nothing at runtime, and the code gets shorter.

Order matters here. The comment says the cache is updated before listeners run so they can read the new fix from it, so setLocalPoiInfoVo must still happen before the loop. Inlining keeps that order. I'll keep the index loop as it is, because SparseArrayCompat is iterated by index and valueAt. The same tidy-up fits the marker code, where single-use bitmap and resource-id locals can go. No new test is needed beyond checking that listeners still receive the fix after the cache has it.